The identical-evidence comparison view goes wrong when the incoming evidence is a removal. A shared removal leaves the copy's record on the receiving case, so the view can lead with that copy where the removal itself belongs. A caseworker reviewing the removal then compares the case's evidence with itself instead of seeing what is being removed. The view should always show the incoming evidence the caseworker opened as its first column, followed by the case's evidence it is compared with. This should hold for incoming removals as well as ordinary incoming evidence.

In EvidenceComparisonWidget, the chart for the comparison view is built by walking the keys from getRecordsToCompare and turning every one into a descriptor through descriptorOf(caseKey.caseID, key). The first key stands for the incoming evidence. For an ordinary incoming record, that lookup probably lands on the right descriptor. A removal is different because it keeps the copy's record on the case, so resolving the first key against the case probably finds the copy rather than the pending removal.

The caller already hands over caseKey.evidenceDescriptorID, and that identifies exactly the record being reviewed. So for the first entry I'll read that descriptor directly and keep descriptorOf for the remaining compared records. I could special-case removals instead, but that would mean teaching descriptorOf about pending removals. Using the descriptor the caller supplied is simpler and works the same for every kind of incoming evidence. The Javadoc on the chart method should change to match: incoming evidence first, then the case's evidence of the records it is compared with.

For the test, I'll pull the repeated shareEvidenceRemoval(key(6000)) call inside database.call into a shareRemoval helper, since a third use is coming. The existing accept/reject removal test then uses the helper too. The comparison-view test gets a new step after its existing checks. It shares a removal, picks the EvidenceDescriptor on case 200 that has pendingRemovalInd set, and requests the view for it. It then reads the header rows of the first list, taking entries 1 and 2. It should pin the columns to "C100 C200" and "EDS5 EDS2", so the removal itself leads and the case's record follows it.